The post details screen's view holder can only be built from views someone has already found by hand. There is no way to inflate the activity_post_details layout and get a ready holder back, and no way to wrap an already-inflated layout. Each caller has to repeat the lookups and casts, and a missing view surfaces later as a vague null. I want the usual entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail immediately, with an error that names its resource ID. This should match the other screen holders.

Right now PostViewBinding is only a constructor plus getView(), which returns rootLayout, the RelativeLayout root. It holds the send button, the message input, two LinearLayouts for input and media, the PostView, the SwipeListView, the picture text, two toolbar images and the SwipeRefreshLayout. The class has no idea which layout those views come from. That is why every screen using it has to repeat the lookups, and it is the gap I am closing. The other bindings in this package (ProfileBinding, ClickListBinding2, PagerFormBinding) are getting the same static inflate and bind methods at the same time, so I follow their shape exactly instead of inventing a variant.

The inflate overloads always inflate LayoutRes.activity_post_details with attachToRoot false, so the parent only supplies layout params. When attachToParent is true, I add the root to the parent myself afterwards. The single-argument overload passes a null parent and false. If a caller passes true with a null parent, addView will throw. That matches the siblings, and the @Nullable annotation on the parent does not make that combination meaningful.

bind casts the root to RelativeLayout, so a wrong root type fails with a ClassCastException. It then looks up each child by its ViewIds constant through c_2.k(id, rootView), which returns null when the view is absent. Before each lookup it stores the id in a local, and it breaks out of a labelled block on the first null. After the block, it resolves that id with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to a null check per field with its own message because it keeps one throw site and mirrors the sibling classes. The order of the checks only affects which missing view gets reported first.

layout_toolbar is looked up and required, then passed to na_2.b. Its exact role is unclear to me, but the sibling bindings make the same call, so I keep it. Its result is not stored, and the constructor keeps its current argument list: the root plus ten views. The local named backButton actually holds details_btn_send. The name is odd but harmless, since it only feeds the constructor's first view slot. The callers that currently build PostViewBinding by hand probably should move to inflate or bind, and that still needs a look across the project.

A test should inflate activity_post_details through inflate(inflater) and check that getView() returns a RelativeLayout root, with every field non-null and of the expected type. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that false does not. Finally, a root missing one of the ids, for example details_post_view, should make bind throw a NullPointerException whose message contains that resource's name.